The NPC menu screen no longer builds against the rest of the codebase. It still uses the old names for avatar styling, menu items, speech bubbles, fonts and the network client, and the other classes have since been renamed. There is also a visible bug: for several NPCs the leg or arm parts go through the same setter as the body or hat, so one probably overwrites the other. The screen should build again and dress NPCs correctly. The lottery-results entry should still show its top-select title and request the first page of results.

This screen builds an NPC from a screen type. It sets body, head, hair and face parts on `playerData` (a `CharacterNameLabel`), adds menu entries, and later shows a timed speech message and builds a menu. Every outside reference still uses names the neighbouring classes have dropped. `CharacterNameLabel` now exposes `font` as a `BaseFont` set from `AppController.getFont()`, a `bottomSprite` of type `LegLayer`, and a speech element instead of the old cursor animation. Other screens now reach the server and session through singleton instances in `net.norvovo`. As written, this file no longer compiles with those classes.

One part of this is more than a rename. In the KQXS branch and in case 2 of the second switch, the code calls `setStyleA` with a hat or body part and then calls `setStyleA` again with `avatarArms` or `getLegPair(1)`; in case 0, `getLegPair(0)` also goes through `setStyleA`. The second call probably replaces the first, so those NPCs lose their hat or body or get the wrong layer. Leg pairs and arms need their own entry point on the label, so I route them through the setter meant for paired styles and leave the single-part `setStyleA` calls as they are. I won't change the screen types or part indices themselves. Only the setter used for the pair changes.

For everything else I follow the names the other classes already use. Menu items get `setTitle` instead of `setValue`. The reset before re-titling the KQXS item becomes `clear` instead of `updateHeight`. The menu's disable flag moves to `commands.enabled`. The timed message goes through `speakItem.setText`, the same call `GameRoom.addChat` now makes. The text renderer assignment becomes `font = AppController.getFont()`. The results request goes to `NetworkService.instance.requestResults(0)`, with the import at the top. I could have kept thin wrappers under the old names to shrink the edit, but that would leave two vocabularies side by side. The neighbouring classes have clearly moved on.

The case where the name label was hidden through `nameStyle.enabled = false` needs care. The replacement reaches into `bottomSprite.showTop`. I need to confirm on `LegLayer` that setting `showTop` to false actually gives the intended look for that NPC. I also rename `ignoreTarget` to `createMenu`, because the old name said nothing about what the method returns. Every caller, and any override in a subclass or superclass, has to be found and updated, or dispatch will silently miss it.

A test should build each NPC screen type and check the resulting label. For the KQXS screen and case 2, the hat or body part must survive after the leg or arm pair is applied. `font` must be non-null. For type 10, calling the menu-building method must leave the "KQXS" item titled "kqxs_top_select" and send exactly one results request with argument 0. For type 11, it must switch to the horoscope menu.